Saving a new row through the import-side DAO base class does not work: the generated INSERT statement lists numeric positions where the column names belong, so the insert fails and nothing is stored. Separately, reads through this class leak. The cursor and database stay open whenever a query returns no rows, count queries never close their cursor, and compiled statements are never released. Inserts should name real columns with their matching values, and every query path should release its cursor, statement and database handle whether or not rows come back, so data persists and resources stop leaking.

Right now `save` in `ImportBaseDaoImpl` builds its SQL from `getEntityMap(entity)`, which is keyed by Integer. It appends `entryField.getKey()` as the column name, so the statement comes out as column list "1 , 2 , 3 …" with matching "?" placeholders. The same integer map then goes to `statementSQL` for binding. Binding by position is fine, but the column list is nonsense, so every insert through this path is broken. The frame table test exercises `save` before `alter` and `deleteUnique`. It probably fails today partly for this reason, and partly because of the update and delete bugs in the create-side DAO that get fixed alongside this.

The fix is to start from `getFieldValueMap(entity)`, which maps column name to value and is probably already present in this class. I'll build a fresh Integer-keyed map as I walk it. Each entry contributes its key to the column list, a "?" to the values list, and its value at the current index. Name and value come from the same entry in the same loop pass, so they stay aligned whatever order the HashMap iterates in. That is why I prefer this over keeping two separate maps and hoping their orders match. Null values still reach `statementSQL` and are bound with `bindNull`, as before.

The read helpers have a resource problem. `doFindMore` and the single-row finder close the cursor and the database only inside the "has rows" branch. An empty result leaves both open, and `doFindMore` even has a comment saying so. I'll move the cleanup after that branch so it runs on every path, keeping the existing guards `c != null && !c.isClosed()` and `database.isOpen()`. The return values stay unchanged: no rows still yields null, not an empty list. The count helper never closes its cursor at all, so I'll close it before the existing database close. That call dereferences `c` without a null check, so it relies on the query returning a non-null cursor, which is the normal case. In `statementSQL` the `SQLiteStatement` is a local inside the try and is never closed. I'll hoist it to a variable initialised to null and close it in the finally block after `endTransaction`, only if compilation actually produced one. That way a failure in `getDatabase` or `compileStatement` doesn't trigger a second exception.

The create-side DAO needs matching work: the primary key value must be bound for the update WHERE clause, the delete-by-columns clause needs "col = ? and …" syntax, and the same unconditional cursor closing applies there. The create-side helper's `close` should always reach `super.close()`. The sticker DB helper's accessors become synchronized. These are separate files but belong to the same cleanup.

For testing, saving a frame with an id and isLocal, altering its name, and reading it back by key should return the new name. Deleting with a two-column WHERE should report one row and leave `get` returning null. Ideally the test also covers an import-side insert followed by a lookup that finds nothing, so both the insert SQL and the empty-result cleanup path get exercised.